The orders-count pill on each SKU row shows the wrong number. It displays `totalCount` rather than the number of orders that actually belong to that SKU. Each row's pill should report its own order count, with the correct plural form, so pickers can trust it.

Right now the row builds its pill with `pluralStringResource(R.plurals.rz_orders_count, totalCount, totalCount)`. `totalCount` is probably an aggregate, such as a quantity or a count across the whole list, and not the number of order lines for this `sku`. So the label next to "show orders" overstates or misstates how many orders the user will see when they open it. The value this row means is `sku.lines.count()`. I use it for both the plural selector and the format argument, because they have to agree or the plural form won't match the number. I update the comment to say what is being counted.

I'm not changing what `totalCount` means. It may still be right wherever else it's used, and I should check that before touching it. The edge cases are a SKU with zero or one line, where the plural form changes, so a test or preview should pin down the text for 0, 1 and several lines. It should also confirm that the pill matches the number of orders the expanded list shows.